The entity classes across the mod carry redundant casts and conversions that make them noisier than they need to be. In the moa entity, for example, a float literal is written as a double cast to float, an integer literal is cast to int, and registry lookups are cast to the type they already return. We want these files cleaned up so the code reads plainly, with no change to how the moa or any other entity behaves: same goals, same drops, same sounds.

The moa's goal setup passes (float) 0.8 to LeapAtTargetGoal. The death-drop override builds an ItemStack with (int) (1). Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does anything. The literal 0.8f is the same value the cast produces, 1 is already an int, and the registry lookup's return already satisfies the SoundEvent return type that these methods are declared with. I'm writing the moa file the same way as the yak, sloth, starfish and pangolin cleanups so the entity classes stay consistent.

I'm keeping this a pure syntactic cleanup and not rewriting anything else. The sound getters could cache their SoundEvent instead of looking it up on every call, but that changes timing and null behaviour, so it is out of scope here. The same goes for the lookups that use an empty resource location in other entities. The drop stays one Items.field_151008_G stack of count 1, whatever the looting level. The targeting goal comment is left as it is.

Edge cases are about type equivalence. 0.8f must match what (float) 0.8 yields, and it does, because the double nearest 0.8 rounds to the same float that the literal 0.8f denotes. Removing the SoundEvent cast only compiles if getValue is typed to the registry's value type, and I should confirm that at build time. There is no test harness for these entity classes that I know of, so a clean compile is the main check. A quick in-game look that the moa still leaps, drops its feather-like item and plays its idle, hurt and death sounds would confirm nothing moved.